After a post is deleted from its bottom sheet, several feed fragments find it again by post id with their own copy of the same loop. Finding a post's row in a feed list should live in one place, so every screen skips header and map rows the same way.

Today each onNext handler in SCFeedFragment, FeedFragment and SCFeedsFragment2 scans feeds by hand. It checks getPost() != null before comparing post.getId() with getPostId(), because getPostId falls back to post.getId() and would fail on header or map rows that carry no post. The loop is the same in every copy, so the guard is easy to drop or get wrong in the next copy. I'll add a static indexOfPost(List<Feed>, String) on Feed next to getPostId, since that is where the null-post rule is written down. Each call site then becomes a single line, and its removal and notifyItemRemoved logic stays as it is. I'm not adding an instance method on the fragments, because the fragments don't share a base that owns feeds.

A test should cover these cases: a list that starts with header or map rows, where indexOfPost skips them without throwing. When two rows share an id, it returns the first. It returns -1 when nothing matches, and it handles an empty list. One more case: a row whose postId is empty falls back to the wrapped post's id.